The chart fragment's LiveData observers on the view model (avg highlight, K-line highlight, issue price info) are tied to the hosting activity's lifetime. When the fragment's view is torn down, for example on replace or on back stack, the callbacks keep firing against stale or null views, and each view recreation stacks another observer. Callbacks should run only while the fragment's view exists. Separately, the tab initialisation during resume should not crash when the tab layout is missing.

Right after initView, BaseChartFragment registers three observers, on showAvgHighLight, showKLineHighLight and stockIssuePriceInfo, and passes getActivity() as the lifecycle owner. The comment there says so plainly. As long as the activity lives, these lambdas keep calling onShowAvgHighLight, onHideKLineHighLight and klineMarkView.setIssuePriceInfo, even after the fragment's view is destroyed. Each time the view is recreated, a fresh observer is added while the old ones stay registered, so one value change triggers duplicate callbacks that probably touch views that no longer exist.

My fix is to observe with getViewLifecycleOwner(). That is the standard owner for view-bound observers: LiveData removes them when onDestroyView runs, and a new view gets exactly one set. I prefer it to the fragment itself as owner, because the fragment outlives its view and would still stack observers across view recreation. It is also simpler than removing observers by hand in onDestroyView. I'll update the comment so it describes the new binding. One thing to check is that this code runs in or after onCreateView/onViewCreated, since getViewLifecycleOwner throws before a view exists. The call right after initView(view) suggests it does, but I need to confirm that.

In the resume path, tabLayout.init is called right after defPeriod is defaulted to LineType.avg if it was null, whether or not that default was applied. tabLayout can probably be null in some subclasses or layouts, so I'll guard that call only. A test should recreate the fragment view and confirm that one value emission triggers the callback exactly once. It should also confirm that after the view is destroyed, emissions reach neither the highlight methods nor klineMarkView.